The payment-code screen still pushes its view updates through the owner's `render` call. The other presenters, such as the cards screen, send the same kind of action-plus-data update through `dispatchEventWithData`. The presenter API is being renamed for consistency, and this consumer needs to follow so it keeps compiling. The action type, code display and regenerate prompt must behave exactly as before.

`PaymentCodeConsumer` currently makes three calls of the form `owner.render(ActionTypeAction, value)`. The first two run when a new payment code arrives. One sets the action type to `COPY_CODE_TO_CLIPBOARD`, and the other, for Fawry only, sets `SET_CODE` with the code. The third runs when the timer runs out: it sets the action type to `REGENERATE_CODE` after clearing `canRegenerate`. `CardsPresenter` and `CardScreenConsumer` already use `dispatchEventWithData(action, data)` for the same pattern. Other names in the presenter base are shifting too, such as `buildView` becoming `createSession` and `handleEvent` becoming `onCommand`. So `render` is probably going away or being unified under that one name on the owner's presenter type. That still needs a look.

I'm only renaming the three calls and keeping the arguments and their order unchanged. A wrapper that keeps `render` alive would leave two names for one operation, which defeats the cleanup. The Pix branch still stores the code without rendering it, and `userKey` and `startCodeTimer` stay as they are. Any other caller of `render` in the project needs the same update. A test should check that the same action/value pairs reach the view in the same order. It should also check that Pix never gets a `SET_CODE`.